Several dialogs in the widget package each build their own rounded-corner background by hand: a GradientDrawable with a fill color and a corner radius. Examples are the action sheet, the normal dialog, the list dialog and the bubble popup. The same few lines appear in many places, and the action sheet even has its own private helper. This makes it easy for the dialogs to drift apart in style, and any change has to be made in every copy. All of them should build rounded backgrounds through one shared utility, and each dialog should look the same as it does now.

In ActionSheetDialog, a private rounded() method creates a GradientDrawable, sets it to Color.WHITE, gives it a corner radius of dp2px(5), and returns it. That result is used twice: as the background of the vertical LinearLayout box that holds the title and list, and as the background of tvCancel. NormalListDialog, NormalDialog and CustomBubblePopup each inline the same three steps. The only differences are the color (white, bgColor, BUBBLE_COLOR) and the radius (5dp, or dp2px(cornerRadius) in NormalDialog). The code is duplicated, with nothing else behind it.

I'll put the construction in a utils class, CornerUtils.cornerDrawable(color, radiusPx), next to the existing IntentUtils. The helper takes the radius already in pixels, so each dialog keeps calling its own dp2px. I'm not lifting rounded() into BottomBaseDialog or BaseDialog, because the dialogs extend different bases. A static helper also keeps the drawing code free of dialog state. Each call site should still get its own new drawable rather than a shared instance. Box and tvCancel currently get separate GradientDrawables, and a drawable shared across views can leak state between them.

Once the switch is made, the GradientDrawable import and the private rounded() method in ActionSheetDialog go away, and the same import goes in the other dialogs. A test should check that cornerDrawable returns a drawable with the given color and corner radius. It should also check that two calls return distinct instances.